When pm fails a silent install with a non-zero exit code, the failure is not reported as pm's failure. The code goes on to check the archive and the installed package, so OnInstallFailed reports only -1 or -2. Callers need pm's actual exit code.

Today the silent-install worker runs "pm install -r" with the apk path and keeps pm's exit code in success. The code sets -1 only when pm cannot be run or the wait is interrupted. The gate then tests success != -1, so a pm exit of 1 counts the same as 0. The code goes on to call getAPKInfo and look up the package. If a package with that name is already installed, a failed install can even be reported as finished. Otherwise OnInstallFailed receives -2, and the real pm code is lost.

I change the gate to success == 0, so only a clean pm run goes on to the parse-and-verify step. The non-zero branch should then pass pm's code itself to OnInstallFailed. That branch is probably outside this gate, so I still need to check how it uses success. I also need to update the listener's Javadoc and drop the comment that says only -1 or -2 arrive. A test should pin down three things. A missing file yields "failed 1", even when the archive info reports a newer version. A junk file that pm accepts but that cannot be parsed still yields -2. A normal install still finishes.